The result callback used by the remote client has method names that mislead anyone implementing it. When there is no network, the client reports that the request is "finished", even though nothing was sent. Every completed HTTP response is delivered as a "failure", including successful ones, so implementers either treat good responses as errors or have to look inside the client to learn what the calls really mean. The callback should say what actually happened: that there was no network, or that a response came back with a status code and body. This should hold for the GET path and the other two request paths alike.

Today, in executeGet and in the two other request methods that follow the same pattern, the client checks isNetworkAvailable first. If there is no network, it calls callback.onFinished() and returns RemoteResultItem.NoNetwork() without queuing anything. Once a request completes, it logs the server response and calls callback.onFailure(code, outputStr) whatever the status code, then returns RemoteResultItem.httpResult(code, outputStr). The comments around the GET path already describe this behaviour honestly, but the method names contradict it. onFailure really means "here is the response", and onFinished really means "no network".

I am going to rename the methods, not add new success or failure branches based on the status code. The client currently makes no judgment about the code, and the returned httpResult carries the code and body through unchanged. Splitting the callback by status would change behaviour and push a policy decision into the client. Renaming to onNoNetwork and onResponse(statusCode, body) keeps the semantics exactly as they are and makes them readable. onError stays in the interface, with its first parameter renamed from requestId to statusCode. Since this is only a parameter name, it does not affect callers, but I will check the places where onError is invoked to make sure a status code, and not some request id, is what actually gets passed.

The interface is package-private, so every implementer and caller sits in the same package. All three request paths in this class need the same two substitutions, and the comments in executeGet need to use the new names. Every implementation of ResultCallback in the package must be renamed in step or the build fails. Implementers that inferred meaning from the old names, such as treating onFailure as an error, probably need their bodies reviewed as well, not just their signatures.

A test should pin down three things. With no network, only onNoNetwork fires and the result is NoNetwork. A 2xx response and a non-2xx response both reach onResponse with the same code and body that appear in the returned result. The behaviour is identical across all three request methods.